The abstract handler method that Scene calls when the select command fires is named tick(). That reads like a timer callback, and GameScreen also has a TickTask, so the name misleads. It should be named for the select command, with every implementation and caller following.

Scene's command(int) calls handler.tick() when command is 0 and handler.advance() otherwise. The class comment also says the handler gets tick() from the select command. Nothing about the method ties it to time. But GameScreen keeps a TickTask that runs every 800 ms, so a reader can easily think tick() is what that task drives. I am renaming the abstract method to select() and updating the comment and command() to match. I am keeping the existing pattern of one abstract method per command next to advance() and adjustCursor() rather than folding them into a single command method.

Every subclass and every anonymous implementation has to follow: GameScreen's final tick() and its doc comment, and the stub in ScoresTest. Anything else that overrides or calls tick() still needs a search. Behaviour does not change. A test should pin down that command 0 reaches select() and any other value reaches advance(). While in GameScreen, I am also giving some LabelItem locals clearer names and dropping a needless cast.